The service-start path in DispatchCallable calls a messaging helper through the opaque name h0_2.b. That makes it hard to see that a wakeful start is happening. The call should read clearly as a wakeful service start, and its behaviour must stay the same.

When dispatcher.I(intentObj) passes, DispatchCallable starts the service through h0_2.b(intentObj, serviceIntent). Otherwise it calls startService directly and logs "Missing wake lock permission, service start may be delayed". Nothing in the name h0_2.b says it holds a wake lock. The comment next to it only points back at that unclear name. I want the helper referenced as WakeLockHolder, with the call named startWakefulService, so this branch explains itself. The fallback message already implies that wake-lock handling is the difference between the two branches.

This is a rename only. The arguments, the condition and the else branch stay as they are, and the result is still assigned to component. I update the import and the comment to match. I still need to check that the helper's declaration and any other callers of h0_2.b are renamed in step. Other files are being cleaned up the same way, with readable names replacing unclear ones. A test should confirm that both branches still return the same component and that the log line appears only in the fallback branch.